Picking a hospital on the doctor-certification screen, or a level on the level screen, sends the chosen bean back by forcing it to Serializable. If the bean's type is wrong, the app crashes on tap instead of failing at build time. Selection should return the bean reliably.

In CertificationDoctorSelectDoctorActivity, the item-click handler builds a result Intent and puts beans.get(position) under "hospitalbean" with an explicit (Serializable) cast. The comment admits that the cast throws if HosipitalBean is not Serializable. The cast hides the type question from the compiler and moves it to the moment the user taps. LevelActivity does the same for "levelbean". I'll drop the cast and let the compiler choose the putExtra overload from the bean's declared type. Then an unsuitable bean class stops the build rather than the app. The java.io.Serializable import becomes unused, so it goes too. The position still indexes the beans field at tap time, so that part of the comment stays.

This only compiles if the hospital and level bean classes implement Serializable or Parcelable. I still need to check those classes. The receiving activities must then read the extra with the matching getter (getSerializableExtra or getParcelableExtra), and that needs a look as well. A test should tap an item and confirm the result intent holds the bean, with its fields intact when read back on the other side.